Two problems with posting goods. When a guest taps "post" in the pet mall, they are told only logged-in users can post and are sent to the login screen. After logging in and coming back to that same mall screen, tapping "post" should offer the 300-coin posting prompt, but it does not recognise the new login. On the release form, a price of just "." should be refused with the usual "请输入商品价格" message, the same as an empty price, instead of being handled badly.

The mall screen probably decides whether the user is a guest once, when it is created, and keeps that answer. A guest who taps the release button, logs in, and returns to the same activity instance goes through pause, stop, restart, start and resume, not a fresh create. So the stale guest state shows the "仅登录用户可发布商品" toast again. The simplest fix is to read the login state when the button is tapped. That does not depend on which lifecycle callbacks run. Refreshing it in onResume would also work, but it leaves a window where the cached value can drift.

The price field probably counts any non-empty text as a price and then parses it. The lone "." passes that check and then fails or misbehaves as a number. A digits-and-dot input lets a user type it easily. I want "." treated like no price at all, so it gets "请输入商品价格". I need to check where the empty check and the parse sit in the release screen so the order of messages stays the same. Out-of-range values like "1000000" should still give "价格范围：￥0~￥999999", and a valid "88.5" should move on to the type check.

In GoodsTest, the existing posting test should keep a handle on the guest ActivityController. After loginAs, it drives that same instance back through restart to resume, taps release, and asserts that the latest alert dialog's message mentions 300. Then the rest of the flow continues on a fresh mall as before. In the validation sequence, I add "." between the too-large price and "88.5" and assert the empty-price toast.